The voice list adapter for the expandable language and voice picker carries some noise that makes it harder to read and maintain. Its log tag is a single letter, so its log lines are hard to find or filter. Several places add casts to VoicePerson that the compiler does not need. One place calls toString() on what is already a string. I want the adapter tidied so that logs are clearly attributed to it and the code reads cleanly. The list must look and behave exactly as it does now, including group names, flags and the play-button tags.

Right now the adapter declares TAG as "d", and any log call that uses it gives no hint of where the line came from. That is the only user-visible part of this work. I'll rename the tag to the class name, VoiceListAdapter2, so filtering logcat by component works. It stays a private static final string, so nothing outside the class can depend on its value.

The rest is redundant code. In getVoicePerson, in getChildView, and twice in getGroupView where the first voice supplies lgFullName and the flag id, the result of getAchors().get(...) is cast to VoicePerson. The code only compiles without those casts if getAchors() returns a list typed as VoicePerson. I expect it is generic, but I still need to check LanguageItems to confirm it. If it turns out to be a raw list, the casts have to stay. The play-layout tag also calls toString() on the result of replaceAll, which already returns a String. Dropping that call leaves the tag exactly the same: the language code with dashes turned into underscores, then an underscore and the voice id. That matters because clicks compare tags to tell whether the same row was tapped.

I am not touching behaviour that the surrounding comments describe. Groups still need at least one voice, because get(0) supplies the group's name and flag, and an empty group would still fail there. The logic that turns a spaced language name into the "Y(X)" form stays as it is. I also leave the nullable childViewHolder handling and the playing state alone. Doing a wider refactor in the same change would make it harder to see that behaviour is unchanged.

No other files should need edits. The tag is private and the method signatures don't change. For testing, a small check on the string built for setTag would be enough to pin it down: a voice with code "en-US" and id 3 should give "en_US_3", as the comment says. A group header test should confirm that the name and flag still come from the first voice. A compile is the real check that the casts were redundant.